The user-app-data plugin restorer is tied to the concrete restore task class and reports progress through callback methods whose names say little: a count goes to onStep, completion is onFinish2, and failures and cancellation go to onError and onCancel. The other restorers are moving to a narrower restore-facing context and to clearly named progress events. This restorer must follow so that it still compiles and its count, restore and availability entry points match the restorer interface. Its behaviour must not change: how it counts, reports progress, handles cancellation and handles per-URI and per-file errors.

Today this plugin restorer takes a RestoreTask in count, restore and isAvailable, and in its private helpers restoreUri, restoreCursor, restoreFile and the MyContentObserver constructor. Through it the restorer reaches the content resolver, the temporary database, the cancel flag and the progress callback. On that callback it calls onStep with the total from count, onFinish2 after the URI loop, onCancel when cancellation is seen in restoreCursor or inside the file loop, and onError when an insert returns null or when a per-file copy throws.

The sibling restorers (Google Music playlists, SMS, system settings) now take a RestoreContext. They call started, finished, canceled and errored, and startedDeletionBeforeRestore and deletedBeforeRestore around the optional delete pass. This class implements the same restorer interface family. If it keeps the old parameter type, its @Override methods stop matching, so it has to move with the rest.

I am switching the parameter type and not wrapping or adapting the old task object. The restorer only ever used the accessors already listed, and the sibling restorers call the same accessors on the new type. So a type swap plus callback renames should be enough, with no change to logic. I keep the parameter name task, as the siblings do, so the bodies need no other edits. The imports change with it: RestoreTask and BackupTask go, and RestoreContext comes in.

The callback mapping is one-for-one. onStep(count) becomes started(count), and onFinish2 becomes finished, still called only after the cursor loop and before the outer finally closes fCursorData and cursorFile. onCancel becomes canceled, with the early return kept in both places. onError becomes errored. The siblings cast a null argument to Exception, which probably means errored is overloaded. Here the argument is always a real exception, a new RuntimeException or the caught e, so no cast is needed. Behaviour stays the same: restoreUri still swallows a failure for one URI, and one bad file still does not stop the next. Progress steps still come from the content observer and not from the loop.

What still needs a look is MyContentObserver. Its mCallback field is typed as BackupTask.BackupListener and is set from task.getProgressCallback(). Once the BackupTask import is gone, that reference and the assignment only compile if the field type matches whatever RestoreContext's getProgressCallback returns. I also need to check the observer's onChange body. If it calls an old per-step method name, that call probably needs the matching rename as well. Beyond this file, any caller that builds a RestoreTask and passes it into this restorer has to hand over the context instead. I should grep for remaining uses of the old callback names so nothing is left half-renamed.

A test should use a fake context with a recording progress callback. It should check that restore reports started with the same number count returns, then finished, and nothing after a cancel except canceled. It should check that a null insert result and a thrown copy each produce errored and that the next file is still processed. It should also check that isAvailable and count behave the same when no summary rows match, where the total is zero.